Rows in the composition list sometimes look wrong after scrolling. With alternating row colours, parts of a row such as the top area, the book list title bar and the embedded book list don't always take the row's colour, so a row can show two backgrounds. Also, once a row has displayed a book-list entry, its title loses its normal top spacing and keeps that cramped look when the row is later reused for an ordinary composition. Every row should look the same as a freshly created one: a single consistent background and correct title spacing, however far the user scrolls.

When binding, the adapter picks textColor and backgroundColor from whether the position is odd or even and sets the background only on holder.view. The nested views compositionListItemTopContainer, compositionListItemBookListTitleContainer and compositionListItemBookList probably get their own background from the layout or from an earlier bind, so they don't follow the alternating colour and a row ends up two-toned. The fix is to give each of these three the same backgroundColor in the bind, right next to where holder.view is coloured, so every visible layer matches the row.

The title spacing problem is a recycling bug. In the book-list branch the code rewrites the LinearLayout.LayoutParams of compositionListItemTitle through setMargins, keeping leftMargin and setting the top to 0. The ordinary-composition branch never restores the top margin, so a recycled holder keeps 0 for good. Hardcoding a restore value would copy the layout's dimension into code and could drift from it. Reading it back from a resource is possible, but the cleanest source is the view itself before anything changes it.

So, in the book-list branch, before zeroing, I store the current topMargin in the title view's tag, but only when the tag is still null. That way the value saved is the inflated one and not a 0 left by an earlier bind. In the other branch I read the tag with a safe cast to Int. If it is there, I write that topMargin back. If it is null, the view was never altered and needs nothing. I need to check that nothing else in the file uses the tag of compositionListItemTitle, because a clash would break the cast; the safe cast at least stops a crash. Changing margins on the existing params object should be picked up on the next layout pass, which happens anyway as the row is rebound, though that is worth confirming.

For testing I'd bind a holder as a book-list item at an odd position, then rebind it as a plain composition at an even position. The checks are that the title's top margin equals the inflated value, and that all three containers have the main background colour instead of the alternate one. Rebinding as a book list again should still give a top margin of 0.